Several coroutine and flow types are still referred to by opaque local aliases instead of the kotlinx.coroutines types they stand for. In the charset-decoding collector, for example, the check for a flow-typed request compares against an alias that nobody can read. The code should name the real Flow, StateFlow, SharedFlow and ReceiveChannel types so that readers and tooling can follow it.

In CharsetDecodingFlow.emit, the request is cast to q8.EncodingRequest. The code then computes two flags, charsetMatch against gc.a_2.a and typeMatch by comparing typeInfo.type with mc.e_2::class. When both are true, it looks up a serializer from the first type argument. The typeMatch test is really asking whether the expected type is a kotlinx Flow, and mc.e_2 hides that. So I compare against Flow::class directly and import kotlinx.coroutines.flow.Flow. The charset check and the serializer lookup stay as they are.

This only holds up if every place using the alias moves at the same time. The writer lambda casts slot2 to mc.e_2 and needs to become Flow<*>. The dispatch lambda needs several changes: e0_2 becomes StateFlow, mc.r_2 becomes SharedFlow, lc.g_2 becomes ReceiveChannel, and g8.d_2 becomes HttpRequestData. The remaining files still need a look. A test should check that a Flow-typed request with the matching charset still reaches the serializer path, and that a non-Flow type does not.